The link reference definition handling in this callback runs on a state holder whose type and member names do not say what they hold. The field called `label` actually stores the link destination. The state enum sits under an unrelated-sounding name. Case dispatch goes through a generated switch-map class that belongs to that holder. This makes the definition-parsing path (label, destination, title) hard to follow or change safely. The callback should use the clearly named definition parser type instead, with parsing behaviour unchanged, so that labels, destinations, titles and collected links come out exactly as before.

Today the callback keeps a `setDebugMode` instance in `debugState` and walks a small state machine over it. A pending line goes into `pending`. While the state is not PARAGRAPH, the code picks a case number from `setDebugMode$4.$SwitchMap$o$setDebugMode$getDrawableState`. START_DEFINITION opens a label buffer. LABEL collects text until `]:`, rejecting anything over 999 characters or blank after normalisation. DESTINATION strips angle brackets and stores the value in a field named `label`. START_TITLE picks the closing delimiter (`"`, `'`, or `)` for `(`) into `quoteChar`. TITLE collects text until that delimiter and then calls `ResultCallback()` to emit the definition. The scanning helpers come from `setEnterTransition` under names that don't distinguish bracket, value and delimiter scanning.

The trouble is naming and coupling, not the algorithm. `label` holding the destination and `done` holding an "a definition was completed" flag invite mistakes. The dispatch also depends on a synthetic switch-map class tied to the old holder type. The clearly named parser type already models the same state, with `State`, `parsed`, `labelBuilder`, `titleBuilder`, `destination`, `active`, `pendingChar`, `links` and `flush()`. So I want the callback to use that type directly.

For dispatch, the simplest option would be switching on `debugState.state` itself. But the method is built around an int `caseIndex`: it is computed in two parity branches, short-circuits case 1 with a labelled break, and then switches on the same int again. Rewriting that control flow is riskier than keeping it. Instead, I build a private static int table sized to `DefinitionParser.State.values().length` and fill it by ordinal: 1 for START_DEFINITION, 2 for LABEL, 3 for DESTINATION, 4 for START_TITLE, 5 for TITLE. Any state left out, PARAGRAPH for example, stays 0 and lands in the default branch, which matches how a switch map treats unmapped constants. This keeps every case number and branch intact and removes the dependency on the generated class.

The field renames have to line up one for one. `pending` becomes `parsed`, `buffer` becomes `labelBuilder`, `label` becomes `destination`, `done` becomes `active`, `quoteChar` becomes `pendingChar`, and `ResultCallback()` becomes `flush()`. The two other places that copy the pending lines into a `setRendererPriorityPolicy` must read `parsed` too. The `'\0'` sentinel for "no title delimiter" and the 999-character label limit stay as they are. The places that set `active` to true and clear `parsed` after a destination or title ends must keep their order relative to `flush()`.

Outside this file, the parser's `parsed` list has to hold `isLayoutDirectionResolved` and `links` has to hold the link type this callback adds, or the adds won't compile. Its `flush()` should attach the collected links to the emitted reference as null when empty and as a copy otherwise, because `links` is cleared and reused. The bracket, value and delimiter scanners that replace the `setEnterTransition` calls still need a look to confirm each one does what its predecessor did at the matching call site.

A test should feed definitions through the callback and check the resulting label, destination and title triples. It should cover an angle-bracketed destination, titles wrapped in `"`, `'` and parentheses, a definition with no title, a label over 999 characters being rejected, and a multi-line label getting its newline. It should also check that `parsed` is cleared after a completed definition, and that a non-definition line moves the state to PARAGRAPH.